In the split panel's loop that cuts the current clip into segments, the loop variables holding each segment's boundaries are called part1Start and part1End. That name suggests they always describe the first part, yet they change on every pass and describe the first, middle and last segments in turn. Anyone reading or reviewing the split logic is misled by this. Please give them names that match what they hold. Split behaviour must stay exactly as it is.

The split routine puts startTime at the front of splitTimeList and endTime at the back. It then walks each neighbouring pair: the lower bound goes into part1Start and the upper into part1End. Index 0 trims currentClip in place with importTrim and trim, then syncs clipData. The last segment calls insertTrimmedCopy with the original importEndTime. Middle segments add importStartTime to both bounds. Every branch reads the same two variables, so the "1" in their names is wrong for all passes except the first. That is the whole problem. Nothing is computed incorrectly.

I'll rename the pair to partStart and partEnd and change only the names. All arithmetic, arguments and branch conditions stay as they are, and so does the origClip chaining, where each insertTrimmedCopy result becomes the source for the next split. I considered making the two variables local inside the loop body instead of declaring them before it. That would be tidier, but it widens a change meant to be purely cosmetic, so I'm leaving the declarations where they are. Both variables are local, so no other code is affected. A check should confirm that splitting at several points gives the same segment trims and import ranges as before, and that the last segment still ends at importEndTime.